BaseFragment extends an opaque class p_2 and types its activity field as u_2. These are meaningless names that hide that this is an AndroidX fragment holding its hosting activity. The base class and field should use the real AndroidX types, so subclasses and readers can rely on the standard Fragment API.

Today BaseFragment imports androidx.fragment.app.p_2 and androidx.fragment.app.u_2. It extends p_2, and its public activity field is a u_2. The class comment says the fragment builds a view binding T and then calls setupViews and setupData once the view exists. That is plain Fragment lifecycle behaviour, and an activity field on a fragment is naturally a FragmentActivity. The other files that change alongside this one move the same way: SnapScreenActivity stops calling launcher.b and getOnBackPressedDispatcher().d() and uses the real method names, and SelectPhotoActivity imports androidx.fragment.app.Fragment directly. So I will make BaseFragment extend Fragment and type activity as FragmentActivity, and import both by their real names.

Subclasses and any callers that read activity or call the unclear single-letter methods inherited from p_2 probably need updating to the standard names. I still need to check them. The host field of type BaseViewBindingActivity and binding stay as they are. A test should confirm that a concrete subclass attaches to a FragmentActivity, gets activity assigned, and runs setupViews and setupData after its view is created.